The SignalR sync engine leaks threads. Each debouncer it creates keeps a scheduler thread alive for good, even after the debouncer has been replaced and has nothing left to run. Over a long session these idle threads pile up. Separately, the close-all-connections routine can race with other code that adds connections while it runs. Idle debouncers should hold no threads, and closing all connections should be atomic.

Right now the debouncer constructor builds its scheduler with Executors.newScheduledThreadPool(1). That pool's one core thread never times out. A replaced debouncer is no longer used, but its thread stays parked on the work queue, so every replacement leaks one thread. I want to keep the single-thread behaviour, because the existing comment depends on callbacks for different keys never running at the same time. So I'll build a ScheduledThreadPoolExecutor with one core thread directly, set a keep-alive equal to the debounce interval in milliseconds, and turn on allowCoreThreadTimeOut. With that, the thread exits once nothing is pending and is recreated on the next schedule. I'm not adding an explicit shutdown, because that would mean finding every place a debouncer is dropped, which still needs a look. I need to check one edge case: an interval of zero or less. Setting a zero keep-alive while allowCoreThreadTimeOut is on throws an exception, so I should check whether callers can pass such an interval.

In the close-all runnable, I iterate domainConnections, disconnect each connection, then clear the map. A connection added between the loop and clear() would be dropped without ever being disconnected. Wrapping the whole loop plus clear() in synchronized(domainConnections) only helps if the code that inserts into the map locks on the same object. I need to check that code and probably change it to match. A test should schedule work on a debouncer, wait past the interval and confirm the scheduler thread ends. It should also confirm that a later schedule still fires and that callbacks still run one at a time.